Rotating the device in the middle of a game throws the game away. A fresh game starts in the new orientation: the score goes back to zero, the found-word list is empty, the bonus streak is lost and the countdown begins again from full length. Players who turn their phone lose their progress and get a free time reset. After a rotation, the same game should simply carry on: same score, same word count, the same found words in the order they were found, the same remaining time and bonus progress, and later words should keep scoring on top of it.

Today onCreateView does everything unconditionally. It builds a new BonusManager and StatTracker, replaces mFoundWords with a new HashSet and ends by calling startGame. The fragment itself is retained across recreation, so the game objects survive a rotation. But the view callback runs again and overwrites them, and startGame launches a new countdown. That is the whole cause: nothing tells "first creation" apart from "view rebuilt for a game already running".

mGameTimer makes a good marker, since it only exists once startGame has run. When it is null, I keep the current path: new trackers, then startGame. When it is set, I keep the existing BonusManager and StatTracker. I refresh score and bonus info from them and set up the timer bar with STANDARD_GAME_LENGTH. The countdown is not restarted here; onResume restarts it on the existing timer. I could save score, words and time into a Bundle instead. But the fragment is already retained, so keeping the live objects is simpler and cannot drift out of step. The Logger and the SoundManager lookup still run on every view creation, because both take the new context.

The found words need care. The new view has an empty word grid, so each word has to be listed again. I take the old set aside, start a new one and feed each old word through updateFoundWordList. That method probably also adds the word back into mFoundWords; that needs a look, along with whether the word count is refreshed on this path, since updateWordCount runs before the replay. A HashSet would replay the words in arbitrary order, so the set becomes a LinkedHashSet to keep the order they were found in. The word count, score and bonus text must not reset, and the time left must come from the existing timer rather than the full length.

A test should find one word, let a few seconds pass and recreate the activity. It should then check that the score, the "found/total" count, the listed word, the timer text and the bonus streak text all match what they were before. It should also find a second word and check that its points add to the kept score.